The component classes that wire each screen's model and presenter reach into AppComponent through single-letter accessors (j, f, d, g, h, a). Nobody can tell which shared dependency each one supplies. We want the wiring to name what it passes, so mistakes are easy to spot.

Today the constructor of this hedging component hands its model factory three app-level providers as appComponent::j, ::f and ::d. It hands the presenter factory the view plus ::g, ::d, ::h and ::a. The arguments are positional, and the letter names are unclear, so a swapped provider would only be caught if its type happens to differ. Reading the factory signatures, these stand for the repository manager, Gson, application, RxErrorHandler, image loader and app manager. I want the method references to say exactly that: repositoryManager, gson, application, rxErrorHandler, imageLoader, appManager.

Comments beside each argument would drift, so I'd rather give AppComponent's accessors real names. Any declarations behind those references probably need renaming too, and that still needs a look. The same block is copied across many components (ToBeShipped, SearchList, PickUpPaid, RefundInquiry and others), so they all switch together. The argument order must not move, and d must become application in both the model and presenter calls. A compile plus a check that the presenter gets the expected handler and loader would pin this down.